The guest star presenters still use an older pattern. The participant overlay presenter reads the debug flag as a property and passes itself when it registers its state machine and sets up view rendering. Another presenter types its state machine actions as Any. These presenters need to match the updated presenter base APIs so the feature compiles again and stays consistent with the rest of the codebase.

In the participant overlay presenter, the initial state sets isDebugConfigEnabled from debugPreferences.isGuestStarDebugEnabled as a property. The init block calls registerStateMachine(this, stateMachine) and renderViewOnStateChange(this). The shared APIs have probably changed: the debug check is now a function, and the presenter helpers now take the presenter as their receiver, so passing this is redundant or no longer compiles. I'll call isGuestStarDebugEnabled() and drop the explicit this from both calls. The directSubscribe on view events, the processor and the action handler can stay as they are.

The same migration reaches other files. GuestStarCallEndPresenter declares its StateMachine and reducer with Any as the action type, and those need PresenterAction, which likely reflects a tighter bound on StateMachine. Other presenters may need the same edits; I still need to check them. No behaviour should change, so a test only has to confirm that the debug flag value still reaches the initial state and that state updates still render the view.